The reporting methods in EventReporter take parameters named str, str2, j, j2, i, i2 and so on. To know what a caller must pass, you have to trace each value to the map key it fills, and the comments have to say things like "the order is i, i2, i3". This is error-prone where several ints or strings sit next to each other, as in reportTalkDataCount or reportBluetoothDisconnect. Give every parameter a meaningful name, and fix comments that refer to the old names or to the wrong helper. Reported events must stay exactly the same.

Each method builds a HashMap of event fields and hands it to PreferenceStore.reportSingleEvent with an event id such as "A841|10004" or "A841|10007". The values come partly from the current session in CallHelpManager and partly from the arguments. The arguments carry no meaning in their names. In reportTalkDataCount, five ints follow two longs, and only the map keys show that the first int becomes RSSI and the next four become voice_f, voice_s, word_f and word_s. The comments work around this by talking about "i, i2, i3" and "str2 then str". One comment names calculateDistance, but the code calls CallHelpManager.getDistance.

I will name each parameter after the map key it feeds. That makes the name and the reported field agree by construction. So j and j2 become startTime and endTime everywhere. The int in reportHeartbeatStop becomes broLen. In reportBluetoothDisconnect the parameters become breakType, reason and otherRssi. In reportTalkDataCount they become otherMac, otherName, rssi, voiceF, voiceS, wordF and wordS. In reportTraceOneDataTime the ints become dataType, dataLen and rssi. The leading string in reportTraceOneDataTime and reportBluetoothDisconnect is only used for MeshManager.getSurroundingDevice, so deviceId fits.

The two location strings in reportHeartbeatStop are the least certain. str2 is passed to getDistance first, where the other methods pass getSn(), and str is passed second, where they pass getWe(). So str2 is probably latitude and str probably longitude. The third string goes straight into start_power, so it becomes startPower. The local j3 becomes duration.

I am deliberately not touching behaviour. A few things look odd. The heartbeat method passes latitude then longitude. bro_len and distance are only written when a session exists. reportTraceOneDataTime puts RSSI before data_len. Nothing checks that end is after start. Changing any of these would change what gets reported, and that belongs in a separate, reviewable step. Whether getDistance really expects that argument order still needs a check against its definition. For now I only update the comments so they use the new names and the correct helper name, and they keep flagging these points.

Parameter names in Java are not part of the method signature, and callers pass arguments by position. So no call sites need to change and the public API is unchanged. I should still look at the callers to confirm the values they pass match the new names, especially for the adjacent ints in reportTraceOneDataTime and reportTalkDataCount. If a caller turns out to pass them in another order, that is a real bug and should be reported separately rather than fixed silently here. The VLog tags and messages stay as they are.

Since the point is unchanged output, a test should fix the exact map each method produces for known inputs. For reportTalkDataCount, distinct values for the five ints should land under RSSI, voice_f, voice_s, word_f and word_s in that parameter order. For reportTraceOneDataTime, the second int should appear as data_len and the third as RSSI. Every method should report duration as endTime minus startTime, including a negative value for reversed times. For reportBluetoothDisconnect, SDK should be "1.0". For reportHeartbeatStop, start_power should be present with no session, while end_power, bro_len and distance should appear only when a session is set.